The marker-placement code in FriendMatchViewModel is hard to follow. addMarker takes parameters named i, i2 and aLong, and its layout params are built from the bare literals -2, -2. A reader has to work out that i2 is the list size and that -2 means wrap-content, and the inline comment has to explain this. The method should read clearly without that decoding. It must keep exactly the same behaviour: the same marker positioning, the same single completion callback after the last marker, and the same message when friend detail is requested.

Today addMarker picks the user at position i from userList and inflates a marker view. It sizes the view with RelativeLayout.LayoutParams(-2, -2), offsets it by half of the 47 dp width, and adds it to binding.mapView. When i == i2 - 1 it calls onSearchFinished and, if showFriendDetail is set, sends the user info on "token.map.friend.user.info". The names give none of this meaning, so the comment saying "i2 is the list size" is doing the code's job. The same kind of cleanup is going on in other files with similarly opaque names, so this one should follow that style.

I'll rename the parameters to index, total and tick and use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. WRAP_CONTENT is the constant -2, so layout stays the same. The comment will refer to total instead of i2. I'll keep the method signature's types and parameter order so every call site still compiles unchanged. Renaming parameters doesn't affect callers. I considered dropping the unused Long parameter, but that changes the signature and its callers, which is more than a readability pass needs. The name tick is only my best guess at what the value is; the body never uses it.

The comparison must stay exactly index == total - 1, so the completion logic still fires once, for the last marker, and never fires when the activity is finishing. No behaviour changes. A test, if one is wanted, would add a list of markers and check that onSearchFinished runs exactly once, after the final index.